The daily verse notification screen can end up saying one thing while doing another. If the user turns the switch on and then refuses the notification permission, or lacks permission for exact alarms, the switch flips back off. But the time row can stay visible and the "enabled" setting can stay saved as on, so reopening the screen shows it enabled again. Dismissing the permission request leaves the switch on. Sharing the verse should also send exactly the text shown on screen, followed by the reference. The switch, the time row, the saved setting and the alarm should always agree.

The `switchAtivar` listener shows or hides the `selecionah` row from `isChecked`. When checked, it calls `verificarPermissoesAntesDeAgendar()` and feeds the result into `switchAtivar.setChecked(ok)`. The comment there assumes that `setChecked(false)` inside the listener fires the listener again with false. That second call would save the disabled state, hide the time row and cancel the alarm. That assumption is wrong. A compound button does not call its listener again from within itself. So the revert only moves the switch. The preference keeps `enabled` as true and the row stays visible. On the next open the screen comes back switched on.

The fix I prefer is to handle the revert directly in the listener. When `ok` is false, I call `salvarPreferencias(false)` and hide `selecionah`, and I rewrite the comment to say why this is needed. Posting the revert to a later call would also work, but it adds timing to a path that is easy to do in one place. Wiring a second listener would be more machinery than this needs.

The second gap is in `onRequestPermissionsResult`. On denial it only shows the `alarmeb6` toast and leaves the switch as it is. The case that matters is when the permission is taken away after the feature was on. The screen reopens switched on and asks again. If the user refuses or dismisses the dialog, and an empty result array must count as a refusal, the switch stays on. I add `switchAtivar.setChecked(false)` in that branch. Because this call comes from outside the listener, it does fire the listener with false and reaches `cancelarNotificacao()`. That should probably also save the disabled state and hide the row, but I need to check that `cancelarNotificacao` really saves the preference. The new test assertion on `enabled` will catch it if it doesn't.

Separately, the share button passes `textoBiblico` to `Utils.shareOption`. I switch it to `versos.getText()` so the shared text is what the user actually sees. The test checks that the displayed text starts with a quote mark, and the shared text should match it.

In the test I add a helper, `desligado`, that checks four things together: the switch is off, `selecionah` is `GONE`, the saved `enabled` preference is false, and no alarm is scheduled. I call it on the current screen and on a freshly opened one after a permission denial, so the saved state is really checked. A new scenario revokes `POST_NOTIFICATIONS`, reopens the screen, confirms the switch starts on and a request is made, and answers with an empty result array. Both the screen and a reopened one must end up off. The existing exact-alarm case now starts from the off state with the permission granted again. It clicks the switch and must end fully off, with the same toast and the settings intent as before. For sharing, the test clicks the first option in the "Compartilhar como" dialog. It then checks that the forwarded intent's `EXTRA_TEXT` starts with the `textView2` text, a blank line, then the `textView3` text.